In the members injectors for our fragments, the provider fields and constructor and factory parameters are named after the fields they fill, `presenterProvider` and `eventSubscriberProvider`. They do not say what they provide. A reader of `BrowserConfigContentFragmentMembersInjector` has to check the generic type to learn that "presenter" is really a `LanguageHelper` and "eventSubscriber" a `RequestProxy`. The shared doc comment even names the wrong source type. The provider names should state the provided types, consistently across every injector. Injection behaviour must stay exactly as it is.

Right now `BrowserConfigContentFragmentMembersInjector` holds three providers: `presenterProvider` typed `Provider<LanguageHelper>`, `eventSubscriberProvider` typed `Provider<RequestProxy>`, and `browserConfigServiceProvider` typed `Provider<PolicyService>`. The constructor asserts each is non-null and stores it. The static `create` forwards all three in the same order. `injectMembers` throws a `NullPointerException` on a null instance, then assigns `instance.presenter`, `instance.eventSubscriber` and `instance.browserConfigService` from the providers. The first two names echo the target fields, not the provided types. The `BaseFragmentMembersInjector` comment says the presenter comes from UiManager when the provider is a `LanguageHelper`.

I'm renaming only the two shared providers, to `languageHelperProvider` and `requestProxyProvider`. I'm not renaming the instance fields `presenter` and `eventSubscriber`. They belong to the fragment classes, and renaming them would ripple into all fragment code that uses them. Whether to rename them is a separate decision.

`browserConfigServiceProvider` keeps its name. The same goes for the third providers in the sibling injectors. The same rename goes into the sibling injectors: the base phone browser-config, base, report and app-config ones. In `BaseFragmentMembersInjector` I also fix the doc comment to say LanguageHelper.

Parameter order and types stay unchanged, so callers of `create` or the constructor are unaffected, since Java call sites are positional. The rename is source- and binary-compatible. Any reflection or string lookup on the old field names would still need a look across the project.

A test should pin down the wiring after the rename. It should build each injector with distinct mock providers, call `injectMembers`, and assert that `presenter` receives the `LanguageHelper` instance, `eventSubscriber` the `RequestProxy`, and the third field its own service. That catches an accidental swap between the two renamed providers.